The live-link field on the core object and its class are called `sdk2`/`Sdk2`. The name says nothing about what the object does, which is to keep the dashboard link alive. Rename them so the wiring, the lifecycle code and the tests describe the live link clearly.

Today `ApptimizeCore` holds the dashboard connection in a field `sdk2` of type `Sdk2`. `StartSequence` builds it, registers it as the pairing manager's listener, points `Bootstrapper`'s sink at its `sendMessage`, and starts it. It later attaches a `ScreenshotSender` as its event handler. The core's foreground and background callbacks toggle `setPaused` on it. Comments already call this thing "the live link", and there is a `LiveLinkTest`. So the name is the only thing out of step. Renaming the class and the field to `LiveLink`/`liveLink` is a pure rename. The constructor arguments, the pairing listener wiring, the null checks around `setPaused` and the ordering in start-up all stay the same.

Every reference has to move together. In the tests that means this view-capture test, where the screenshot sender and its `diffTracker` are reached through `getCore()`. It also means the image loader test and the live-link test. No behaviour should change, so the existing tests passing against the renamed field is the check. It is probably worth searching the rest of the project for leftover `Sdk2` or `sdk2` uses before finishing.